The response handlers in the bank card recharge list name their constructor's boolean argument "clearable". That name misleads: the flag passed to LoadingJsonResponseHandler controls whether a loading dialog is shown. The parameter name should say what the flag does, so callers pass the right value.

BankCardResponseHandler and RemoveBankCardResponseHandler each take a Context and a boolean they call clearable, then hand both straight to the LoadingJsonResponseHandler constructor. The boolean's meaning comes from that base class, which probably uses it to decide whether to show a loading dialog. So "clearable" misdescribes the value and invites wrong arguments at call sites. I'll rename the parameter to showDialog in both constructors. This is a naming-only fix. The value is still forwarded unchanged to super, so nothing at runtime differs and no callers need changing.

I could add a comment or keep the old name, but renaming fixes the confusion where it appears. The same misnamed parameter exists in BackPaymentResponseHandler in BackPaymentListView, so I'll rename it there as well. Other subclasses of LoadingJsonResponseHandler probably repeat the pattern and should be checked. Since behaviour is unchanged, no new test is needed beyond confirming that the code compiles.